The drawing screen's toolbar code is hard to follow because its names mislead. The icon arrays for the seven pen-width buttons are named as if they held colours. The click handler stores which panel was open before everything is hidden in variables called `stroke`, `brush`, `pen` and an int `i`, and none of these names matches the panel it tracks. Several spots also make two throwaway copies of the activity reference just to call `findViewById`. I want this cleaned up so it reads correctly, with no change to how the toolbar or its panels behave.

Today the toolbar click handler, `toolClick`, first reads the visibility of four things: the `iconScroll` bar and the `layClear`, `LayoutStroke` and `layBrush` panels. It records each as a flag, hides everything, and then branches on `pressedIndex`. If a button's panel was already open, the button returns early, so pressing it again closes the panel. The logic is sound, but the flag names are crossed. `stroke` holds the icon bar's state, `brush` holds the clear panel's, `pen` holds the stroke panel's, and `i` is an int standing in for the brush panel. Anyone reading `if (pen) return;` under the `LayoutStroke` branch, or `if (brush) return;` under the clear branch, has to trace back to see what is really being tested.

The width arrays have the same problem. `colorIcons` and `selectedColorIcons` hold the `point0`…`point6` drawables and their `_sel` forms. They are indexed by the offset from `paletteSize + 1` across the seven width buttons, and `setPenWidth` is driven from the same offset. Nothing about them is a colour, so I'm renaming them `widthIcons` and `selectedWidthIcons`. I'll update every reference: the reset loop and the selected highlight in the width branch of `toolClick`, and the setup code that assigns backgrounds and highlights a default.

For the flags, I'm naming each after what it observes: `iconBarOpen`, `clearPanelOpen`, `strokePanelOpen` and `brushPanelOpen`. I'm also turning the int into a boolean, so `i != 0` becomes `brushPanelOpen`. I considered folding each if/else assignment into a single expression. I'm keeping the current shape so the change stays a pure rename that is easy to check line against line. The comment above these checks already describes the toggle behaviour, and it now matches the names.

The paired locals (`fingerDrawActivity`/`fingerDrawActivity2` and so on) both just hold `FingerDrawActivity.this`. I'm collapsing each trio into one assignment on `FingerDrawActivity.this.optionLayout`, using `FingerDrawActivity.this.findViewById`. That applies in `hideMenuTouch`, in the stamp-delete branch, and in `toolClick`. The field still ends up pointing at the same layout, so the `setVisibility(4)` calls that follow behave as before. Before I rename `i`, I need to confirm nothing else in `onClick` reads it. The width loop uses its own `i13`, so it should be fine.

One thing stands out while I'm here. The setup loop for buttons `paletteSize + 12` through `+ 16` also pulls from the width array, and `paletteSize + 13` is highlighted with the selected entry at index 2. The handler returns immediately for that range. I'm leaving that behaviour exactly as it is, because this work is only about naming, but it probably deserves a separate look. The default highlight stays on `paletteSize + 4` with selected index 3.

Since behaviour should not change, a test should pin down the toggle cases. Tapping the stroke, brush, clear and icon-bar buttons opens the matching panel when it is closed and closes it when it is open. Tapping a width button resets all seven icons, marks only the pressed one as selected, and applies the matching pen width. On startup, the same buttons show as highlighted as before. A touch routed through `hideMenuTouch` still hides all three option layouts and both scroll bars.